The deprecated inflate overloads in DialogShareWechatBinding, and in many sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type even though the cast is redundant. The compiler or IDE flags each one. The casts should go so the codebase builds without these warnings and stays consistent.

Both deprecated inflate methods in DialogShareWechatBinding return (DialogShareWechatBinding) ViewDataBinding.inflateInternal(...). One passes root and attachToRoot, the other passes null and false. inflateInternal is probably declared with a generic return type bound to ViewDataBinding. If so, the target type is inferred from the method's declared return, and the explicit cast adds nothing except a redundant-cast warning. I want to confirm that signature in the data binding library before I drop the casts. If it returned plain ViewDataBinding, removing the cast would stop the code compiling. Runtime behaviour is the same either way, because the generic version still does an unchecked cast at the call site.

The same pattern appears across the other binding classes. Some are dialogs, such as DialogShareBinding and DialogSendFaceBinding. Others are activities, such as ActivityFeedbackBinding and ActivityForgetPswBinding. I'll fix them all together rather than one file at a time. No test needs to check behaviour. A clean compile, with the warnings gone, is the check that matters.